The Pro discount screen no longer fits the rest of the app. It imports the discount configuration and the logger from packages that have moved to `campaign` and `logging`. It overrides whether the screen is closeable in a form the base billing screen no longer offers. It also drives the confetti view through unnamed internal fields and classes instead of the library's published API.

The screen should compile again and behave exactly as before: the same views bound, the same confetti burst on resume, and confetti cleared on pause. It also needs an automated test that covers the screen's behaviour.

Today the activity reaches into the confetti library's internals. It builds a `b_2` over the `KonfettiView` and sets its colours, direction, speed, fade, time to live, shapes, sizes and emitter position through single-letter fields. It then makes an emitter object with `b = -1`, `d = 2000L` and `f = 1/40`, and assembles an `he.c_2` from all of those parts. Finally it adds the system to the view's `u` list by hand, calls the optional listener `w` with the new count, and invalidates the view. Both `onPause` and the confetti setup also clear `u` directly. What these names mean is unclear from the names alone, and the code breaks the moment that layout shifts. Meanwhile the discount configuration has moved to `campaign.PurchaseSkuConfig` and the logger to `logging.LogUtils`, so the `t3` and `n4` imports no longer resolve.

The fix is to use the library's public builder, not to re-map the private fields under new names. `konfettiView.build()` returns a builder. I can then call `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(6f, 8f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes(Shape.Square, Shape.Circle)`, `addSizes(Size(10, 10f), Size(12, 6f))` and `setPosition(-50f, maxX, 0f, 0f)`. `streamFor(40, 2000L)` replaces the hand-built emitter, and the view adds the system and notifies its listener itself. The old emitter released one particle every 1/40 s for 2000 ms, which matches 40 per second for 2000 ms, so the burst should look the same. The old speed clamp to non-negative values never fired on these constants, so passing 6 and 8 straight through changes nothing. Clearing the running systems becomes `getActiveSystems().clear()` in both places.

The base screen now exposes `isCloseable` as a method rather than a property, so the override becomes a function that still returns false.

The view lookups get `!!` on the title, subtitle, percent, discount price, old price and unlock button. If a layout ever lacks one of these, the screen should fail right at binding rather than at some later use. `countdownText` is left as it is, probably because not every layout variant carries it. I should check that against both layouts. The confetti lookup in the setup path also gets `!!`, while the pause and pre-clear paths keep their null checks.

Edge cases:
- A seasonal discount still picks its own colour list through `discountInfo!!.isSeasonalDiscount`. The new `PurchaseSkuConfig` answers this only when a campaign name is present, so I should check the Kotlin call site still compiles against the Java getter.
- Repeated resumes must not stack bursts, which is why the active list is cleared before building.

The other parts move with this one:
- The Analytics helper for discount parameters.
- `PurchaseSkuConfig`, which gains a start time, total hours and a seasonal flag, all carried through intents and bundles.
- The billing base's setup path.

Other callers of the old packages may also need their imports updated, and I still need to look for them.

A Robolectric test should pin down the screen's visible behaviour:
- A discount that started an hour ago and runs 48 hours leaves the screen open, showing "-30%" and "OFFER VALID FOR 48 HOURS" after the looper idles.
- Tapping unlock finishes the screen and starts `ProActivity`.
- A seasonal discount saved with the screen's state brings the screen back with its season intact.